The listener that `SmartNativeAd` hosts implement is named `onAdLoaded2`. The trailing "2" means nothing: there is no first variant. It is the callback every host and test has to implement. It should be renamed to the plain `onAdLoaded(Object, String)` so the interface reads naturally. This is a breaking API rename, so every implementer, including tests, has to be updated with it. Behaviour must not change: the same ad object and "admob" or "facebook" tag are delivered.

Today `SmartNativeAdListener` declares `onAdLoaded2(Object object, String adType)` next to `onAdHidden`. `SmartNativeAd` calls it from four places. Two pass "admob" from the app-install and content ad paths. One passes "admob" after `populateUnifiedAd` in the unified path. The last passes "facebook" inside the Facebook load callback, and only once `facebookAd` is set. Every call is guarded by `listener != null`. The "2" suffix carries no meaning, and the Javadoc repeats the odd name. I want a straight rename of the method, the four call sites and the doc comment. Nothing about when the callback fires, or what it receives, should change. I am not adding a deprecated `onAdLoaded2` alongside the new name. A second abstract method would force every implementer to provide both. A default method would depend on the project's Java level. A clean rename is simpler.

Since the interface method name changes, every implementer breaks at compile time. That is the upside: anything I miss fails loudly rather than silently. The anonymous listener in `AdJobsTest` has to switch to `onAdLoaded`, and it should keep asserting that no ad loads when none should. Other implementers, such as activities or fragments hosting native ads, probably exist elsewhere in the project and still need a look. A test should confirm that the hidden path still never triggers `onAdLoaded`, and that the ad type strings are unchanged.